The launch listeners tell play-status listeners about a started playback with a bare 0, and other places use bare codes like 5. Anyone reading or implementing PlayStatusListener has to guess what those numbers mean. Status codes should be named so callers and listener implementations agree on their meaning. Leftover redundant casts in the onSuccess handlers should also be cleaned up.

Right now MediaLaunchListener.onSuccess receives a MediaPlayer.MediaLaunchObject and then casts it to the same type it already has. It also walks manager.playStatusListeners and calls onPlayStatusChanged(0). The cast does nothing. The 0 only makes sense if you already know that 0 means "started". The same pattern shows up in ImageLaunchListener and ControlLaunchListener, and PlayStatusNotifyRunnable sends 5. Each of these sites passes an unexplained integer through the same interface.

I'll give PlayStatusListener named constants, STARTED and UNKNOWN, and use them at every call site. I'm choosing this over a per-class local constant or a comment, because constants on the interface keep one shared definition for senders and implementers. STARTED must keep the value 0 and UNKNOWN the value 5, so that existing listener implementations that compare raw ints still behave the same. I'll rename the parameter to launchObject and drop the cast. A test should register a listener, drive onSuccess, and assert it receives the value of PlayStatusListener.STARTED.